Platform admins have no place in the app to follow API traffic or check platform health. They want to browse the API activity log, filtered by minimum status code, by a search query and by kind. They also want to run the platform's health checks. Both should load with visible progress and show a clear Arabic error message when a call fails.

The view model already drives the platform admin's deposit-method screens through platformAdminRepository. It follows one pattern: set state, launch in viewModelScope, then use runCatching with toUserFacingError for messages. The new monitoring pages need the same plumbing. The server-health screen also runs its own polling loops against the repository directly, so I expose the repository read-only as platformAdmin rather than wrapping every snapshot and live-sample call in the view model.

loadActivity sets a loading flag and records minStatus and the query in state before the request. A user typing in the search field can start several overlapping requests. To stop a slow, stale answer from overwriting a newer one, the success branch checks that state.activityRoute still equals the query. Note that only the query is compared, so a change to kind or minStatus is not guarded.

loadHealth is simpler: it sets a loading flag, then stores platformHealth or an error. The UI state class needs the new fields added. A test should confirm that a stale activity response is dropped after the query changes, and that each failure clears its loading flag.